The UI delegate classes in our plaf package still get their own class name through a hand-rolled cache: a package-visible static Class field, a helper that wraps Class.forName, and a hard-coded fully qualified name string. This is noisy. It exposes mutable static state, and the string has to be kept in sync by hand if a class is renamed or moved. I want these classes to resolve their class name directly. Behaviour should stay the same.

Right now UITBSMCheckBoxUI builds CLASS_NAME by checking a static classRef field. If the field is null it fills it through loadClass("com.ibm.tbsm.ui.util.plaf.UITBSMCheckBoxUI"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then takes getName() from the result. The string literal and the class it names can silently diverge. classRef is a non-private, non-final static that other code in the package could overwrite. The only purpose of the whole construction is to get this class's own Class object, and a class literal gives exactly that at compile time. So I'm replacing the expression with UITBSMCheckBoxUI.class.getName(), then deleting classRef and loadClass.

The same pattern exists in UITBSMCheckBoxMenuItemUI, UITBSMButtonUI, UITBSMComboBoxButton and UITBSMLookAndFeel. The look-and-feel class uses a whole set of cached Class fields for the UIManager entries, so those get class literals as well. Because loadClass is package-visible, I still need to grep for other callers before deleting it. I also need to check that nothing reads classRef from outside its class.

Since the lookup refers to the class itself, it can't fail at runtime, and losing the NoClassDefFoundError path costs nothing. A simple test should assert that CLASS_NAME, or any logging that uses it, still equals "com.ibm.tbsm.ui.util.plaf.UITBSMCheckBoxUI".